The markdown transfer panel no longer fits the shared UI layer it is built on. The key-binding call on its buttons and the entry point it uses to build the product-list configuration and document window have both been reworked, so this panel still uses the old forms while the other dialogs are being moved over. The panel should build against the current API and behave exactly as before: the choose, new, exit and OK buttons keep their icons, labels, shortcuts and actions, and choosing an item still opens the same product list window.

Right now this panel makes two kinds of calls into the shared UI layer. In `initComponents` and in the lazy getters for `exitButton` and `okButton`, each button is made through `this.dialogs.createButton` with `IconPosition.ICON_ON_LEFT`. It is then given a key with `bindKey(keyCode, this.keyBindings, modifiers)`, and its listener is attached. In `chooseItem`, the panel gets its `UiConfiguration` and its `TveProductListPanel` from `UiFactory.getInstance()`, then shows that window modally through `this.dialogs.showWindow`.

The need comes from the layer beneath it. The button method is now `bindKeys`, and the factory calls now go through `AppSettings.getInstance()`. The same move is happening in `PriceMarkdownTransferEditor`, `DeliveryDocumentEditor3`, `DiscountDialog` and `InventoryPanel`. This panel has to follow so that it builds against what those classes now use.

The fix is a direct swap of the names, with the arguments left as they are. `bindKeys` takes the key code, the bindings object and the modifiers in the same order, so each button keeps its shortcut from `chooseKeys`, `newKeys`, `exitKeys` and `okKeys`. I could keep a local helper that hides the old name, or add an adapter back to `UiFactory`. But that would leave this panel as the one place still on the old path, and the other dialogs do not do that. In `chooseItem` I keep `createConfiguration(false)` as it is, even though the sibling editors call `createItemList` at this point. Swapping the method is a change in behaviour, not a rename, so I leave it alone. I still need to check that `AppSettings` really has a `createConfiguration` that takes a boolean. It should also have a `createDocumentWindow` with the same six parameters: dialogs, adapter, flag, config, printer host and model.

There are a few things to watch. The exit and OK buttons are built lazily behind a null check, so the new binding call runs only once per button, as before. `setEnabled(!this.readOnly)` on the choose button stays in place. I also need to look over the rest of this file for any other `UiFactory` uses, such as `getMenuConfig` or `getAppSettings`. The other editors move those calls too. Any `ButtonStyle` reference here would also need to become `IconPosition`, as `InventoryPanel` does now. From what I can see, this panel already uses `IconPosition`.

A test should cover two things. Pressing each configured shortcut fires the right listener: `SelectOptionOneListener`, `SelectOptionTwoListener`, `DisableListener` and `OnRefreshListener`. And `chooseItem` opens a product list window through the new entry point, with the read-only flag false and the printer host from `MainApplication`. If a test double for `AppSettings` is available, it can record the arguments it receives and check them, instead of relying on a real window.